Paging in the recommended new-house list goes wrong when requests fail or overlap. A failed load-more steps the page number back by one, and that is not always the page that last loaded, for example when a refresh or a second load-more was also in flight. Load-more can also fire while a request is still running and skip a page. A 200 response with no result body can crash. The list should always ask for the page after the last one that actually loaded, and it should never skip or repeat a page.

Right now `pageNo` is the page to request next. Load-more adds one to it from a delayed Handler runnable, and the error path runs `pageNo--`. The problem is that the decrement assumes exactly one increment happened since the last success. The runnable increments without checking `loading`. `getDataFromNetwork` returns early while a request is running, but the counter has already moved by then, so two quick load-more triggers can push `pageNo` two steps ahead and a later failure only undoes one of them. So I want to record the page that really loaded and restore to it, instead of doing arithmetic on the counter. I'll add `loadedPageNo`, starting at 0. It gets set to `pageNo` only after a non-null result's list is added. On error I set `pageNo = loadedPageNo`, so the next load-more asks for `loadedPageNo + 1`. I'll also have the runnable return when `loading` is set, so it doesn't advance the counter for a request that never goes out.

Separately, the 200 branch calls `getResult().isLastPage()` before the existing null check on `getResult()`. I'll guard that call too. One edge case needs a look: a refresh that sets `pageNo` to 1 and then fails would restore to the last loaded page, not 0. That is probably fine, since the list still holds those pages. Tests should cover two things. First, after a successful page N, a failed load-more is followed by a request for N+1. Second, repeated load-more triggers while a request is running do not skip pages.